Several spots in the image editing screen use bare literals where the Android framework has named equivalents. The blur helper's API annotation is the raw number 17, the gallery picker builds its intent from a hand-typed action string, and the result check compares against -1 with a comment explaining what -1 means. This is hard to read and easy to get wrong. The code should say what it means directly, and behaviour must not change.

Right now `blurBitmap` carries `@TargetApi(17)`. `openGallery` builds its intent from the string "android.intent.action.PICK". `onActivityResult` tests `resultCode == -1` and has a comment saying that -1 is Activity.RESULT_OK. Each of these literals is correct, but it depends on the reader knowing what it stands for. The comment only exists because the code doesn't say it. I'm replacing them with `Build.VERSION_CODES.JELLY_BEAN_MR1`, `Intent.ACTION_PICK` and `RESULT_OK`. `RESULT_OK` resolves through the activity itself. These are compile-time constants with the same values, so behaviour is identical. I'll cut the comment down to the part that still adds something: why request code 2 is checked.

I'm leaving request code 2 as a bare number for now. A named constant would need a new field. That field would also have to be used in `startActivityForResult`, so it's a separate decision. I'll check that `Build` is already imported, since the annotation now refers to it. Related cleanup in the same spirit belongs in the video-making activity and the gallery adapter, where SweetAlertDialog type numbers, an SDK check against 23 and a send-action string get the same treatment. A test has little to pin down beyond confirming that picking an image still loads the bitmap, and that a cancelled pick is still ignored.